The UI tests trigger buttons in different ways: some go through the screen helper's click by id, others call performClick on the view directly. The tests should all activate controls the same way, so button presses behave alike across the suite and can be adjusted in one place.

In the update test, the confirm and cancel buttons are pressed with app.click, passing R.id.update_confirm_button and R.id.update_cancel_button. Other tests call performClick on views they already hold, such as the terms layout and the network reload button. The suite has no single way to deliver a press, which probably makes them diverge in how faithfully they mimic a user.

I am moving every press onto AppScreens.tap, which takes a View. Taking a View rather than an id suits the callers that already hold one: a binding field, or a view found straight on the activity, where StartTest has to wrap the activity in new AppScreens. In this test I look each button up with app.view and tap it. Whether click by id has other callers still needs a look. The assertions must stay as they are: confirm starts an ACTION_VIEW intent for the market URI, and cancel leaves the activity finishing. That proves tap still fires the listeners.